Tone marks are misplaced on syllables whose vowel sits below the consonant: "ku.3" should give "กุ๊" with the mark after the vowel. A closed long "ue" with a tone, such as "chuuen.1", gains a stray อ instead of giving "ชื่น". Users should get correctly spelled Thai candidates.

In RTGSTransliterator, applyToneMark skips a leading vowel and a listed cluster. It then steps past one following sign only if that sign is in a list of above-base marks: ั ิ ี ึ ื ็ ์ ํ. The below-base vowels ุ and ู are not in that list, so for "กุ" the mark goes straight after ก, ahead of the vowel. I'll add ุ and ู to the same list rather than special-case the "u" vowels. That way every caller gets the fix, and the doc comment gets the "กุ" → "กุ๊" example. Separately, the "uue" table writes its toned forms as ื่อ and ื้อ even when a final follows, but its untoned form has no อ. That is why "chuuen" probably comes out as ชื่อน. The toned forms should drop อ to match.

While I'm there, the cluster list contains "พะ", which is not a cluster. The "ao" toned forms also lose their า, and "aa" lists a stray toned form without it, so those need a look and probably a fix too.

The tests should pin that t("ku.3") returns exactly one candidate, "กุ๊", and that t("chuuen.1") puts "ชื่น" first.